The new Java MQTT payload code needs to work with the device models. It reads and writes fields such as the switch states, device state and the blinds and dimmer state types on DeviceSetting, and similar fields on DeviceTimer. It must be able to access them directly as fields and also call the usual Java setters, plus the getter for the device state. Today those Kotlin properties expose only accessors. The Java side needs both forms so it compiles and can fill models from payloads.

Right now each of these Kotlin `var`s compiles to a private backing field with generated getSwitch1State/setSwitch1State-style accessors. Java can call those accessors but cannot touch the field itself. The Java payload code wants direct field access, so I'll mark switch1State, switch2State, switch3State, deviceState, smartBlindsStateType and dimmerStateType with @JvmField. That removes the generated accessors and would break any existing Java callers of the setters, and of getDeviceState. So I'll write those back by hand, keeping the same Java names. I won't add getters for the switches or state types, on the guess that Java reads those as fields. The defaults (false or null) stay as they are, so the "missing key keeps default" behaviour of initWithParseObject is unaffected. dimPercentage and smartRemoteSignal remain ordinary properties.

DeviceTimer needs the same treatment. Its isActive needs care: the explicit isActive() and setActive() keep the names Kotlin generated before. Device's companion keys also become internal, probably for the same Java code, though that deserves a check. A test should confirm that Java compiles against both the field and the setter forms, that each setter updates its field, and that the defaults hold.